On the guide pager, the hint image sometimes shows up in the wrong spot when pages are swiped back and forth. A view reused for a new page keeps the hint alignment and bottom margin set for the page it showed before, so a page can show its hint pushed right, centred, or offset when it should not be. Each guide page's hint should always look the same as it does on a freshly inflated view plus that page's own settings, whatever page the view showed before.

The holder's bind code changes the hint image's RelativeLayout.LayoutParams in place, per position. The method's own doc comment admits that values set for one position stay on the view when it is rebound for another. Height is set per branch, but the alignment rules, probably ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, and the bottom margin are set only for some positions. So a view that first showed a page that adds one of those rules keeps it when rebound to a page that does not. I should check the per-position branches to confirm these are the only hint values that some branches leave alone.

My fix is to record the hint's rules and bottomMargin once in bindViews, right after the view is found, while they still hold their inflated values. I clone the array from getRules() because it is the params' live backing array and later edits would change it. Then, at the top of the hint block on every bind, I put those two rules and the margin back before the per-position code runs. Calling addRule with the saved subject restores the inflated value and also clears a rule whose saved value is 0, so I don't need removeRule. I don't build new LayoutParams each time, because that would drop the other XML attributes. Setting every value in every branch would also work, but any branch added later could miss one. The capture and the restore both stay behind the null check on hintImage, since some layouts may not have it. The doc comment should now say that the hint is reset first.

A test should bind one holder to a page that changes the hint's alignment or margin, then rebind it to a different page. It should check that the rules and bottomMargin match a freshly bound view for that second page.